The banner row at the top of the index list misbehaves after the list is refreshed or scrolled back into view. Once it has been hidden for an empty banner list, it stays hidden even when banners come back. Each rebind also seems to stack another page-change listener on the banner pager, so the indicator and captions can react several times per swipe. The banner should reappear whenever it has data and respond exactly once to each page change.

In onBindViewHolder for MainBannerViewHolder, an empty banner list makes the code call holder.binding.root.gone() and return. No path ever makes the root visible again. ViewHolders are recycled and rebound, so a holder that was hidden once stays gone even when later data does have banners. I'll call show() right after that early-return check, which needs the show import from the common utils.

The second problem is the anonymous page-change callback handed to bannerVp. Judging by the comment, it overrides the scroll-state hook and keeps the indicator and captions in step. A new one is created on every bind, and nothing removes the old one. ViewPager2 keeps every registered callback, so a rebound holder ends up with several callbacks firing on each page change. They probably refer to stale position or data, so the indicator can animate more than once. The fix is to keep the current callback on the holder in a nullable pageCallback field. Before registering a new callback I unregister the stored one, and I store the new one with .also. I prefer this to a flag that registers the callback only once, because the callback captures per-bind state that has to be refreshed on each bind.

Edge cases: bannerVp may be null in the binding, so the unregister step uses safe calls. On the first bind pageCallback is null and nothing is removed. A test should bind the same holder first with an empty list and then with a non-empty one, and check that the holder is visible. It should also bind the holder twice and confirm the indicator and captions update only once per page change.